Messages sent to the local client on port 6003 can go out with the wrong body-length field. Every sender stores its length in one shared static buffer, so two sends running at once can stamp each other's value into the header. Sockets are also closed only when the write succeeds, so failures leak connections. Each message should carry its own correct length, and its connection should always be closed, even after an error.

Right now this method computes the body length as 8 plus the message size and writes it into VMSSpecialService.bodyLenth. Later it writes that static field into the header. Between those two steps another thread can change it. The service's own send methods reset the same field to zero, and it probably gets called from phone-state callbacks as well as the server thread. So a message with text can go out with a zero length or with another message's length. The fix is to keep the length in a local byte array and write that, so no shared state sits between computing and sending. I'm making the same local-variable change in the VMSSpecialService senders. Guarding the static with a lock would also work, but it serialises every send for no real gain.

The socket is opened inside the try block and closed only on the happy path. If connecting or any write throws, it leaks. I'm declaring sendSock before the try and closing it in a finally block, with a null check for the case where the connect itself failed. The explicit close on the success path can stay, since closing twice is harmless. A test should check that the four-byte length equals 8 plus the message length while other sends run at the same time. It should also check that a failed write still closes the connection.